The board's reveal animation keeps running on every frame even when the delay animation is turned off, so boards that should appear at once still get a staged reveal. Separately, the World's points list starts out null until something else fills it, so any early use of it breaks. The reveal should run only when delays are enabled, and points should be usable from the start.

Right now the frame update in World calls updateReveal(delta) on every tick, between updatePhaseDelay and updatePhase2, whatever delayEnabled is set to. The reveal belongs to the delay animation, and refreshBoard probably re-arms it when delayEnabled is true, so with delays off it shouldn't advance at all. I'll guard the call with delayEnabled and leave a short comment saying it is tied to the delay animation. I'm not changing updateReveal's own logic. Gating at the call site keeps the rest of the tick order as it is. When delayEnabled is false, any reveal state that was armed earlier stays frozen, and I still need to check whether it could leave tiles half-revealed.

The points field is declared but never initialized here. Giving it an empty Array at declaration means readers see an empty list instead of null. If reset also clears it, that should still work, but I want to confirm nothing reassigns it expecting null first.

A test should toggle delayEnabled and check that reveal progress does not move while it is false and moves normally while it is true. A second test should check that points is non-null and empty on a fresh World.